The reader's highlight test only checks that a highlight is stored in the right colour right after the user picks it. Nothing checks that the highlight is still drawn when the book is reopened. The test should cover that case, because a highlight that disappears on reopen means the user's work is lost.

The existing test selects text, taps the green highlight button, and asserts that `kept(page)` holds one entry with colour -11093194. That shows the highlight is stored. It says nothing about whether a fresh reader picks the stored highlight up and draws it again. That is the part users would notice. If it broke, nothing currently in place would catch it.

I'll extend the same test instead of writing a new one, so the saved state carries over. First, `idleFor` one second lets the guide that appears after the menu finish, so it doesn't interfere. Then I destroy the reader, `open()` a new `BookBrowserFragment`, and long-press at the same spot (width/2, height/3). If the line is highlighted again, the menu window 900000003 should offer the clear action. So the test asserts that the clear view's text equals `R.string.read_clear`. This checks what the user sees, not internal storage, and needs no code change outside this test.